Three pages (the seek-sale listing page, the publish-seek-car page and the publish-sale-car page) open the brand, series, model and city pickers using bare numbers: 333, 334, 335 and 888. They then match on those same numbers when the picker returns. The numbers are repeated across all three pages and the picker screens. Nothing ties them together, so a typo or a change in one place silently breaks that selection. I want each code to have one shared, named definition that every page uses. The values and behaviour must stay exactly as they are today.

Today each page hardcodes 333 for brand, 334 for series, 335 for model and 888 for city. Each number appears in several roles. It is the request code for startActivityForResult. In toModelPage it is also the end_select_type extra handed to SelectModelsPage. It decides whether the intent gets a brand id scope (334) or a series id scope (335). Finally, it is a case label in onActivityResult. That switch branches on resultCode, not requestCode, so it only works if the picker screens answer with these exact numbers. The comments in SeekSalePage already have to explain what 888 and 333/334/335 mean, which shows the literals don't explain themselves.

The fix is to give these four values names in the shared TcConstant class. I'll use END_SELECT_BRAND, END_SELECT_SERIES, END_SELECT_MODEL and SELECT_CITYS, and use them in every place the literals appear now. I still need to check whether TcConstant already declares them and add them if not. They have to be static final ints with literal initializers. Otherwise they can't be case labels in the onActivityResult switches. That is also why an enum or per-page private constants are the wrong fit. The Android API deals in plain ints, and the codes are shared across pages and the picker activities, so one common home avoids the duplication. In SeekSalePage I'll qualify them as TcConstant.X. The two publish pages can use static imports.

The key edge case is that the numeric values must not move. SelectCityPage and SelectModelsPage probably set their result codes from literals or from the end_select_type extra. SelectModelsPage may also compare end_select_type against 333/334/335 internally. Those classes still need a look, and ideally they should switch to the same constants. A different value would make the switches fall to no case and drop the user's choice without any error.

I'm not touching the control flow. In PublishSaleCarPage the brand and series cases only break inside an if, so they can fall through into the next case. That behaviour stays as it is. The surrounding logic in every onActivityResult stays unchanged: reading the extras, the data null check in SeekSalePage, and clearing dependent fields. The SeekSalePage comments that cite the numbers will still be accurate, because the values are unchanged.

A test should pin the four constants to 333, 334, 335 and 888. For each page it should check two things. First, that returning from the picker with each result code applies the matching brand, series, model or city. Second, that toModelPage attaches select_models_brandid only for series and select_models_seriesid only for model.